Several Android views and windows get their gravity from raw integers such as 5, 3, 17 and 16. In the seen-state row of direct messages these are 5 and 3. Readers have to rely on comments to know what each number means. The values should be written as named gravity constants so the intent is clear on its face, with no change in behaviour.

In SeenStateRow's bind logic, seenState.isRight picks between 5 and 3, and that value goes to both seenStateContainer.setGravity and seenText.setGravity. A comment explains that 5 is right and 3 is left, so the row lines up with the side the message is on. The numbers are correct, but they only make sense because of the comment, and a mistyped value would pass unnoticed. I am replacing them with Gravity.RIGHT and Gravity.LEFT and importing android.view.Gravity. Those constants are 5 and 3, so behaviour is identical.

I am using RIGHT/LEFT rather than END/START on purpose. END and START have different values and mirror in RTL layouts, which would change behaviour. That could be a separate decision. The comment that explains the numbers can now be trimmed. The same cleanup applies across the other files that use magic gravity and window-flag numbers. A quick test can check that the container's gravity follows isRight in both cases.